The profit overview screen is not wired to its layout. Its view fields are never filled, so the totals, the per-platform figures and the title-bar text probably come up empty or fail as soon as the screen opens. Tapping the Taobao/JD/Pinduoduo tabs, the seven info markers, the withdraw button or the details link in the title bar does nothing. I want the screen to show its figures again and every one of those taps to work. The profit record, withdraw and settings screens have the same problem and need the same fix.

ProfitMainActivity declares its views as plain package-private fields: right_text_layout, tb_checked, jd_checked, pdd_checked, right_text, credit3, sum_price and the other totals. It imports ButterKnife, so the base setup probably calls ButterKnife.bind on the activity. But no field carries a binding annotation, so nothing fills them and they stay null. The same goes for the click handlers. onTbJdPddClick, onRemindClick, onTixianClick and onMingxiBtnClick are public methods with the right shapes, but nothing registers them on any view, so they can never run.

The fix is to put the bindings where ButterKnife expects them. I'll give each field a @BindView with the id that matches its name, and split the comma-separated declarations so each field has its own annotation. Each handler gets an @OnClick with the ids it already deals with. onTbJdPddClick covers tb_layout, jd_layout and pdd_layout, and it branches on view.getId(), so it keeps its View parameter. onRemindClick covers remind1 through remind7, the same ids it already loops over. onTixianClick is tied to tixianBtn, and onMingxiBtnClick to right_text_layout. I could write findViewById calls and setOnClickListener lambdas in onCreate instead. But the file already depends on ButterKnife, and the sibling screens (ProfitRecordV3Activity, ExtractCashFragment, ExtractCash_tx_Fragment, SettingMainActivity) need the same repair. Annotations keep all of them consistent and keep the handlers where they are. The fields must stay non-private for the generated binder, and they already are.

Some edge cases. @BindView is required by default, so every id I name has to exist in this activity's layout, or binding will throw at startup. That includes last_month_Settlement with its odd capital S and today_payment_share, and I still need to check them against the XML. right_text_layout is both a bound field and a click target, which ButterKnife allows. onTixianClick and onMingxiBtnClick take no arguments, which @OnClick also accepts. The annotation processor dependency must be set up in the build for the binders to be generated. I still need to check that.

Beyond this file, the same treatment goes to the other screens. ProfitRecordV3Activity binds tv_date to the field tvDate, where the name and id differ, and hooks selectDate to tv_date_layout. ExtractCashFragment has submit, tiquAll_layout, changedZhiFuType and zhifu_layout. ExtractCash_tx_Fragment has submit, tiquAll_layout, show_guize_layout and the two bind links. The fragments presumably bind in their base class with a view root, and that is worth confirming.

A test should open ProfitMainActivity and check that every bound field is non-null after creation. Then it should click tb_layout, jd_layout and pdd_layout and check that the platform switches and showPlatform updates the checked state. Clicking each remind id should bring up the matching text from REMINDS. Clicking tixianBtn should start FragmentHostActivity, and clicking right_text_layout should start ProfitRecordV3Activity.